Across the app's view models and presenters, every network subscription is handed to the composite container through a method called `a`. It is unclear what that is. It probably is not the container's regular way of registering a disposable, so the project may not build. Even if it does build, nobody reading the code can tell whether these subscriptions are really tracked and disposed when the screen or view model is cleared. All of these call sites should use the container's standard registration call, so the code builds and each subscription is cleaned up with its owner.

In HomeScreensViewModel, each request method builds an Rx chain and passes it to `disposable.a(...)`. This covers checkForceUpdate, createCart, applyCourseCoupon, the fetch methods, submitFeedback, the four deeplink HTTP verbs, getStoreTabs, updateUserProfile and others. Each chain except the one in syncOfflineData subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The same `compositeDisposable.a(...)` pattern shows up in NotificationDeletePresenterImpl, PlayerPresenter, SectionPresenter, ResourceViewModel, EnquiryPresenter, NotificationPresenter and ChatRecipientPresenter, which goes through `getCompositeDisposable().a(...)`. The name `a` is unclear. The field's name and the way it is used suggest an RxJava CompositeDisposable, whose registration method is `add`. If so, `a` probably does not resolve, and these files will not compile.

The fix is to call `add` at every site. That is the documented contract: it tracks the disposable so that a later `clear` or `dispose` on the container cancels the request. That in turn stops callbacks from posting to LiveData or views after the owner goes away. I considered adding an extension function named `a` on the container that forwards to `add`, which would make every call site build again. I reject it. It keeps an unreadable name in dozens of places, and it hides which API really runs. A direct rename is mechanical, and a reviewer can check it line by line.

The edits are narrow on purpose. Arguments, scheduler choices, loading-state posts such as `Resource.loading()` and `base.showLoading(true)`, and the success and error lambdas all stay as they are. Only the registration call changes. In PlayerPresenter, one site passes a chain that is already stored in a local `subscription` variable. That becomes `compositeDisposable.add(subscription)` in the same way. fetchActiveSurveys wraps its call in a try block, and the rename goes inside that block untouched.

Some nearby code uses other unclear one-letter names that I am not changing here. In syncOfflineData the chain is `.i(...).f(...).g(...)` where subscribeOn, observeOn and subscribe would be expected. ResourceViewModel posts with `_tagsLiveData.p(...)`. These probably have the same problem, and I need to check whether they compile. They may belong in this pass or in a follow-up. Either way, this change only covers the disposable registration. Other files in the project use the same pattern, so I will search the whole codebase for `.a(` on composite containers and make sure none are left.

Edge cases are few, because `add` takes the same single Disposable argument. The main thing to confirm is that each container really is a CompositeDisposable-like type and not some custom wrapper whose `a` does something extra. I will look at the declaration of `disposable` in HomeScreensViewModel's base and at `compositeDisposable` in the presenter bases. I will also check the teardown path: that `clear` or `dispose` is called in `onCleared` or on detach. Without that, registering the subscriptions has no effect.

For tests, the first goal is that the module compiles. Beyond that, a unit test on a view model with a trampoline scheduler provider should pin down registration. It would call a method such as fetchBottomTabs, then clear the view model, then check that the container's size went back to zero or that a pending subject observer got disposed. A similar test for one presenter should check that detaching cancels an in-flight request, so the view is never called after detach.